Panels and record objects reach the shared database manager through a mix of accessor names for the same things: whether edits are allowed, which lookup list to use, whether the catalogue is open. The abstract manager should offer one consistent set of accessors, so every caller asks the same question the same way.

The abstract DatabaseManager exposes the mode and a verbose flag, but no common way to ask about lock state, connection state or numbered lookup lists. Callers reach for differently named methods, such as getLookupTable, getCache and getEditor, and check getAccessLevel in one place and getAccessMode in another. I want the base class to own these. I add a currentView field (0 means none) with a getter and setter. isEnabled reports the connected state, and getAccessMode returns 1 when the project is locked and 0 otherwise. Both rely on the connected and locked fields, which I need to confirm the class already holds. Fetching a lookup list and re-reading the lists become abstract methods, getList and reload, because only subclasses know how their lists are loaded.

Rather than force every caller onto one name at once, I keep thin aliases. getAccessLevel delegates to getAccessMode, getDialogData to getList, getProfile returns connected, and getStartupDialog returns currentView. Callers like EpisodeTablePanel still use getAccessLevel, so the aliases keep them compiling with identical results. Making getList and reload abstract means every concrete manager has to implement them, and that still needs a look across the subclasses. A test should check that a locked manager gives 1 and an unlocked one gives 0 from both access methods, that getDialogData returns what getList does, and that currentView starts at 0.